The dialog-style activities set their window background from a bare literal 0, and a banner is styled with a bare 0. Readers cannot tell what these values mean without looking them up. The code should state its intent (a transparent window, a banner with no indicator) while behaving exactly as it does now.

In CallUpActivityDialog, the window gets `new ColorDrawable(0)` as its background, then is laid out as MATCH_PARENT by WRAP_CONTENT. The comment above it already says the goal is a transparent background so the activity looks like a dialog. Still, 0 as an ARGB int only means "fully transparent black" if you know how colour ints are encoded. `Color.TRANSPARENT` is that same value, so swapping it in changes nothing at runtime and makes the line match its comment. That needs an import of `android.graphics.Color`.

MapActivityDialog repeats the same `new ColorDrawable(0)` line, so I change it in the same way. In SetReferrerActivity, `banner.setBannerStyle(0)` gets the named constant from BannerConfig. I probably want NOT_INDICATOR there, but I should check that its value really is 0 so the banner behaves as before.

There is nothing new to test beyond a quick visual check that each dialog window stays transparent and full width.